The Parcelable creator for UserMemberInfo holds its results in temporary locals that are returned straight away, which adds noise to a tiny class. Simplify readFromParcel and createArray so they are easy to read, keeping their behaviour exactly the same.

At present, readFromParcel builds a UserMemberInfo from the parcel with a null second argument, stores it in localUserMemberInfo and returns it. createArray allocates a UserMemberInfo array of the requested size, stores it in localUserMemberInfoArray and returns it. Neither local does anything further, so both methods can return their expression directly. This is purely a readability cleanup. It does not change what gets constructed or which arguments are passed. I am keeping the null second constructor argument as it is, because its meaning is unclear to me and changing it would be more than a cleanup. The neighbouring newArray presumably delegates to these methods, and I am leaving it alone.

Behaviour stays the same in the edge cases. The array slots still start null, and a negative size still throws NegativeArraySizeException, as the method comment says. A test should pin down that readFromParcel returns a new non-null instance each time. It should also check that createArray returns an array of exactly the requested length with every slot null, and that a negative size still throws. Other creators in the project probably use the same local-variable pattern and may need the same tidy-up. That still needs a look.